The login screen's exit path still reaches the running update download through the old Kotlin companion accessor, which no longer matches the update manager the rest of the app is moving to. Exiting from login should still cancel any in-progress apk download before the process ends.

Today, when the user exits from LoginActivity, the code checks SpUtil.getBoolean2("is_download_apk", false). If that flag is set, it calls SoftUpdateMgr.Companion.getInstance().cancelDownloading(this), then DriverApplication.getAppDelegate().exit(), and returns true. The Companion form ties this Java caller to how the Kotlin singleton is declared. I would rather call SoftUpdateManager.getInstance().cancelDownload(this). That is a plain static accessor, so the caller no longer depends on the old manager's internals. I keep the flag check and the order as they are, so cancellation still happens before exit, and exit still runs whether or not a download was active.

The ISoftUpdateMgr interface file has already had its leftover merge conflict markers cleared, keeping the HEAD comment. I should still check that no other callers use cancelDownloading. A test should confirm that with the flag true, cancelDownload runs before exit. With the flag false, it should not run.